The Robolectric flow tests don't capture what the user sees at the key steps. When the force-password-change screen opens during login, its rendered state is never recorded. We want a snapshot of that screen, like the other flow screens, so regressions in its appearance can be spotted.

In the force-password test, the login flow reaches ForcePasswordChangeActivity through next(login, ...). The test then types "novinha1" into singleInputLayout and clicks the send button, then waits for the activity to finish. Nothing records what the screen looked like before the input. The project already has a Screen helper with print(Activity, String). It logs the visible texts and renders the decor view, and it returns early when the root has no size. So the simplest thing is to call Screen.print(change, "force-password") right after the activity opens and before the text is set. That way the snapshot shows the pristine screen.

The helper is changing to idle the main looper briefly when the root isn't laid out yet. So a just-opened activity should probably still produce an image rather than being skipped. print throws IOException, so I still need to check that this test method declares a compatible throws clause. I also need to import pt.mcdonalds.android.Screen. The existing assertions stay as they are.